The payment tracker steps on the transaction details page are drawn with the same row renderer as the detail fields, so they look like plain field rows. They should appear as proper tracker steps, in the shared tracker list style, so payment progress reads clearly.

Today PageData draws the tracker steps through liFieldItems, passing details.trackerSection, onCheckImageClick and true. This works only because trackerSection is typed as a list of TransactionDetailsSection, the type the detail rows also use, so the steps share the field-row look. I am changing trackerSection in TransactionDetailsUIState to List<ListItem>, and PaymentTrackerPresenter now produces that type from filterItems. liFieldItems no longer fits the tracker, so I call addPizzaTrackerSteps from app.ui.listitem, imported as paymentTrackerItems, with testKey, the section, false and true. I leave the meaning of those two booleans to the helper's signature and still need to confirm them there.

The tracker no longer passes onCheckImageClick. I need to check that no tracker step relied on the image click. The 16dp spacer and the noTrackerSteps guard stay as they are. The class comment on TransactionDetailsUIState says the details and tracker rows share one section type, which stops being true and should probably be updated. A test should check that the tracker items render under testKey, and that nothing renders when there are no tracker steps.